When the disconnect-notification service is destroyed, it goes on acting as if it were alive. It stays registered as a VPN state listener, its countdown keeps running, and it keeps its binding to the VPN service. A stopped service can then end the user's session and post a "reached limit" notification. Destroying the service should stop all of that: the session should stay connected and no notification should appear. A test should guard this.

Right now `onDestroy` in DisconnectNotificationService only calls super. `onStartCommand` registers the service with `VpnStatus.addStateListener` and binds `mConnection`, and the service also owns `countDownTimer`. Nothing undoes any of this when the service goes away, so a destroyed instance stays in VpnStatus's listener list. Its timer can still fire, disconnect the VPN and notify. The fix goes in `onDestroy`: remove the state listener, cancel the timer, and unbind `mConnection`, but only if `mConnection` was ever initialized, because a service destroyed before any start command never bound. Each start command also rebinds, so I release the earlier binding there before making a new one. Otherwise repeated starts leak connections.

The test in SessionServiceTest needs to check the listener list directly. The setup already reaches VpnStatus's private `stateListeners` by reflection, so I pull that into a small helper and use it in both places. The test sets `backend.sessionTimeout` to "0", which the test treats as one minute of countdown, then launches, connects and backgrounds the app. It picks the single DisconnectNotificationService from the listeners, calls `onDestroy`, and idles the main looper for two minutes. It then asserts three things: the service is no longer a listener, the status text still reads connected, and no notifications were posted.